The press step in the screen test helpers waits until a text appears on screen or in a list row, then taps it. Its own check for list rows differs from the one the tap uses to scroll to a row. So press can stop waiting and then fail to tap, or the two can drift apart. Press should accept a row only when the tap can reach it.

Today `ScreenSteps.press` waits on `SignedInScreens.find` or a private `row` helper. `row` walks the view tree. For a `RecyclerView` with an adapter it searches `items(...)`. For any `AdapterView` with an adapter it inflates each position through `getAdapter().getView(i, null, list)`. Then `tapText` runs. When the text is not laid out, it falls back to `SignedInScreens.scrollToRow`, which repeats the same walk with its own rules: `AbsListView` with `list.getCount()`, and `RecyclerView` through `ScreenSteps.items`. The two disagree. `row` accepts any `AdapterView`, such as a spinner, that `scrollToRow` cannot scroll. In that case press stops waiting, believing the row exists, and the tap then finds nothing. Keeping two copies of this search also invites more drift.

I'd rather not patch `row` to match, because that keeps the duplication. Instead I'll have `scrollToRow` delegate to a package-level search in `SignedInScreens` that returns the list and the row position, or null. Then `scrollToRow` does `setSelection` or `scrollToPosition`, and press waits on that same search. This relies on `ScreenSteps` sharing a package with `SignedInScreens`, which its existing calls suggest. After removing `row`, the `AdapterView` and `ViewGroup` imports in `ScreenSteps` may become unused, so that needs a look. Tests should pin down that press taps a text in an unlaid-out `ListView` row and in an unlaid-out `RecyclerView` row. They should also check that press times out with its "no entry" error when the text sits only in an adapter the tap cannot scroll.